The daily low-stock check in AlarmReceiver, which runs on the first alarm of a day, no longer compiles. DoseRefillManager's API has changed: it is no longer driven through refill, start and finish. The check should run again with its current behaviour: a notification for low medicines, at most once per day, and cleanup afterwards.

Today AlarmReceiver builds a DoseRefillManager only when Preferences.getLastDrugNotification is not the same day. It passes an anonymous Listener.Callback<Medicine> to refill() and kicks it off with start(). In onList, for code 1, it releases the manager with finish(), even when the list is empty. Across the codebase, loaders now take their listener through setCallback, as the Scheduler's EventLoader and BackupManager do. DoseRefillManager probably follows the same pattern, with loadAll to start the load and clear to release it. So I'm mapping refill to setCallback, start to loadAll, and finish to clear, and keeping the callback body exactly as it is.

The risky edge is ordering. setCallback has to be registered before loadAll, or an early result could be lost. I should also look at whether clear drops the callback the way finish did, because clear runs inside the callback itself. A test should pin down three things: the callback fires for code 1 with an empty list, and clear is still reached; the notification path still runs when medicines are low; and nothing loads when the last notification was today.